The SpaceRecyclerView constructor reads its spacing attribute from a styled-attribute array but never releases that array, so every inflation of the view leaks a pooled resource. It should keep reading spacing the same way, defaulting to 0, and release the array once the value is read.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.SpaceRecyclerView) and chains getDimensionPixelSize(0, 0) straight onto it. The TypedArray is thrown away without recycle(). The framework expects these arrays to be handed back to its pool, and lint flags this pattern. The fix is to hold the array in a local, read spacing, recycle it, and then add the item decoration as before.

I'm not wrapping this in try/finally. Reading a dimension with a default of 0 should not throw in normal use, and the simple sequence keeps the constructor readable. The unset case still gives 0. spanCount is untouched and is still resolved later by the decoration. A test can inflate the view with and without the spacing attribute and check that spacing comes out as the pixel size or 0. A lint run should then show no Recycle warning here.